The path-building helpers used by the icon views go by many names for what looks like the same few operations: start a subpath a scaled distance below or above a reference line, end with a line and close, or place a point by percentage around a centre. One icon says "scaled", another "sweep" or "spike", another "offset" or "percent". The names don't say which way a point moves, and readers have to open the helper to find out. I want one small, consistent set of names across the icons that describes the geometry, with every icon drawing exactly as it does now.

In this icon, drawPetals, the overlay, drawWave and the symbol strokes all begin subpaths with PathHelper.moveToScaled or PathHelper.moveToScaledUp. Several petals end with PathUtils.finishPathAt, and the three tilted ovals get their centres from PathUtils.offsetXByPercent, shiftXByPercent and offsetYByPercent. Each move and finishPathAt call takes a scale, a fraction, a reference coordinate, the path and an x value. The geometry is easiest to read in the stem strokes. A d_2.q call ending at halfWidth 0.295 and baseX plus 0.305 is followed by a moveToScaled with exactly those arguments, and the comment says the move returns to that same end point. The neighbouring quadTo calls write out the y as the reference plus the scale times the fraction. So moveToScaled moves down from the reference, and moveToScaledUp matches the quadTo calls that subtract from shapeCenterY, so it moves up.

The trouble is that the names hide this. "Scaled" and "ScaledUp" don't say below or above. finishPathAt doesn't say that it draws a line and then closes. offsetXByPercent and shiftXByPercent read like two different operations, yet both feed the same kind of oval centre. Other icons use yet more names for what appears to be the same thing: addSweep and moveToTop where this file has moveToScaled, addSpike and addSideCurve for the upward move, and percentX, offsetX and computeRadiusX for the x centre. RingIcon10 already calls moveToBelow and moveToAbove. Those names say where the point goes, so I will adopt them everywhere rather than invent a fourth scheme.

In this file that means moveToScaled becomes moveToBelow, moveToScaledUp becomes moveToAbove, finishPathAt becomes lineToAndClose, both x-percent helpers become scaledX, and offsetYByPercent becomes scaledY. Argument order stays exactly as it is, so each call site only changes its name. The d_2.q and d_2.z calls, the quadTo calls and the colour and stroke-cap handling stay untouched.

Merging names is only correct if the old helpers really behave the same. Before collapsing offsetXByPercent and shiftXByPercent into one scaledX, I need to check that they compute the same offset with the same sign and the same use of the rect width and the divisor. If they differ, oval 1 or ovals 2 and 3 would move. The same check applies to every synonym folded into moveToBelow, moveToAbove and lineToAndClose in the other icons, including SearchIcon's addRidge, which looks like a line to a point above, not a close. Not every helper folds into scaledX: SwirlIcon2's mirroredX and arcCenterY get distinct names, probably because they compute something different. scaledX here receives both int and float percentages (13, 9.5f, 35.5f), so its parameter must take a float, which Java widening allows. RingIcon10's applyColorAndReset becomes applyColor, so I also need to confirm that applyColor resets the path; otherwise the ticks would be appended onto the ring path.

Once the canonical helpers exist, the old names should be removed rather than kept as aliases, because leftover aliases would let the inconsistency creep back. That means every icon that calls them has to be updated in the same pass, including files I haven't opened yet, and a project-wide search for each old name must come back empty before I'm done.

For tests, the key invariant is identical output. A unit test per helper should pin the coordinates. moveToBelow with scale 100, fraction 0.3, reference 10 and x 5 should leave the path's current point at (5, 40). moveToAbove with the same arguments should give (5, -20). lineToAndClose should produce a closed contour. scaledX and scaledY should return the same values the old percent helpers gave for a fixed rect. Beyond that, rendering this icon and a few others to bitmaps at a fixed size, before and after, and requiring pixel equality would catch any helper that was merged wrongly.